When paying a property bill, switching between Alipay and WeChat Pay while the order request is still in flight makes the app parse the server's response as the wrong method. The response should always be handled as the method the order was created with.

Right now the response listener in the property bill payment screen reads binding.billZfbCb and binding.billWxCb again when the reply arrives. The order was requested with payway_id "100" or "99", depending on which box was checked at send time. If the user flips the selection during the round trip, the reply for the original method is parsed as the other one. An Alipay payload then goes into WxPayParam, or the reverse, and the payment SDK gets garbage. The cause is that the UI state is sampled twice.

I'll capture payway_id in a final local before the call, since the anonymous listener needs an effectively final value. The branch then compares that value against "100" and "99", with no second look at the checkboxes. Disabling the checkboxes during the request would also work, but it adds UI state to manage. A test should toggle the selection after sending and check that the original method's parser and SDK path still run.